The ViewBinding classes, such as the one for CalendarGridFragment, depend on a helper under the unnamed package. Their Unbinder override is named a() when it should be unbind(). That means they do not correctly implement the ButterKnife Unbinder contract. They should bind views through ButterKnife's own internal utilities and expose unbind(), so unbinding works as the library expects.

Right now CalendarGridFragment_ViewBinding looks up state (a ViewFlipper) and content (a ViewGroup) through ButterKnifeUtils.findRequiredViewAsType from the unnamed package. Its override is named a(). Butterknife.Unbinder declares unbind(), so an a() carrying @Override does not match that contract, and callers that unbind through the interface would never reach this cleanup. The fix is to import butterknife.internal.Utils, call Utils.findRequiredViewAsType with the same ids, field descriptions and types, drop the unnamed import, and rename the method to unbind(). The body of the method stays as it is: it throws IllegalStateException("Bindings already cleared.") on a second call and nulls the target.

I could keep the local helper and only rename the method. But the other binding classes (SituationClock, LiveTeamView, ScoreboardFragment, MediaLoadingActivity, NavigationItemViewHolder) move to Utils as well, and the holder also moves to DebouncingOnClickListener. Doing every file the same way leaves one consistent dependency on the library. After that I still need to check whether anything else uses ButterKnifeUtils or OnClickAction before deleting them. A test should check that a missing or mistyped view fails at lookup, and that a second unbind() throws.